When the USB GPS receiver is unplugged, the activity drops its connection and finishes. However, the interface it claimed when the device attached is probably never released, because the claimed interface is never remembered. The detach path should give the interface back to the system so the next attach or app starts clean. A test should prove that a detach after a working attach actually releases the claimed interface.

In UsbGps, the attach path finds a matching interface in the local usbInterfaceFound and claims it with force set to true. It then sends the control transfers and sets the baud rate. Nothing stores that interface anywhere. The detach path nulls usbDeviceConnection, and it probably tries to release a usbInterface field that was never assigned, so the release either does nothing or is skipped. I still need to check the exact teardown code. The simplest fix is to assign usbInterface = usbInterfaceFound right after claimInterface succeeds. That way the existing teardown has the real interface to release, and I don't need a second lookup of the interface at detach time, which could fail once the device is gone.

In the test, I keep a local reference to the UsbDeviceConnection before detaching, since the field becomes null after. I also run fix() while attached so data has actually flowed through the shadow. After the detach broadcast, I assert that reading the shadow connection's outgoing data stream throws IOException. That holds because the Robolectric shadow closes its buffered streams when the interface is released. The existing checks stay: usbDeviceConnection is null, the notification is cleared, and the activity is finishing.